In the fragment that adds a debit account, the field holding the NetworkApiClient is named `presenter`. That name is misleading: the field is not a presenter. It is the network client that is passed into LoginFlowController and used to send the add-account request. Anyone reading onActivityResult, onCreateView or the resume-time login path has to stop and work out what "presenter" means. The field should carry a name that says it is the API client. Behaviour must not change.

The fragment keeps a public `NetworkApiClient presenter` field. onCreateView creates it as a new NetworkApiClient built from requireContext() and a fresh ApiServiceHolder. Two statements later it is copied into a local `client` for the request setup. The same field is passed to `new LoginFlowController(requireContext(), presenter).login(null)` in three places. Two are in onActivityResult: once for the in-app page when the result is not RESULT_CANCELED, and once for the browser return. The third is the resume-time branch that runs when `awaitingResult` is true. None of these treat it as a presenter, so the name simply misstates what the object is.

I'm renaming the field to `apiClient`, which matches its type, and updating the three LoginFlowController constructions and the assignment and copy in onCreateView. I'm not touching the local `client` variable or folding the copy away. That variable feeds the apiCall setup, and the goal is a pure rename, not restructuring. Control flow stays exactly as it is. That includes clearing `awaitingResult` before logging in, and the browser path counting as success whatever resultCode it gets.

The field is public, so another class could read `presenter` directly. Before renaming I need to search the project for outside references, and probably also check for reflection or binding expressions that name the field. If I find any, they have to move in the same change or the build breaks. A test doesn't need new behaviour to cover. It should check that each login path still gets the same NetworkApiClient instance that onCreateView created, and that the browser-return and resume paths still log in only once each.